The users-history screen and its helper listeners read awkwardly. Constructors take parameters with throwaway names like `context2`, `users2` and `adapter2` just to avoid clashing with the fields they fill, and views fetched with `findViewById` carry redundant `(Button)` casts. The same noise appears in the category dialog, the server-type click listeners, the messages fetch listener and the banner focus sizing. I want this code tidied so it reads like ordinary modern Android Java and is easier to maintain. Behaviour must stay exactly the same: same dialogs, same list filtering, same click handling, same banner dimensions.

Right now the `UsersAdapter` constructor takes `context2` and `users2` and assigns them to the `context` and `users` fields. `UserItemClickListener` does the same with `adapter2`. The suffixes exist only to dodge shadowing. They add no meaning, and a reader has to pause to work out which name is the field. The usual Java fix is to name each parameter after its field and assign through `this.`. One thing needs care in `UsersAdapter`. Right after the assignments, the constructor checks `users != null` before leaving one account out of the list. Once the parameter is called `users`, that bare reference means the parameter, not the field. Both hold the same list reference, so the filtering behaves the same, but I'll keep that in mind.

The `(Button)` casts on `dialogView.findViewById(...)` are probably unnecessary because `findViewById` is generic on recent API levels, so the target type is inferred. I'm assuming the project compiles against an SDK where that holds, and I should confirm it. The `R.id.button_yes`, `btn_remove`, `btn_cancel` and `btn_login` lookups keep their types. The casts wrapping `TextView` in a call chain stay, because there is no assignment target to infer from.

The same cleanup applies to the matching constructors in `M3uClickListener`, `XtreamClickListener` and `EzServerClickListener`, and to the cast in `CategoriesActivity`. `execute(new Void[0])` becomes plain varargs `execute()`. In `BannerFocusListener` I can drop the explicit `(double)` casts, because dividing by `1.5d` already promotes the operand to double, so the widths don't change. There is no new logic here, so any test would only need to confirm that the user list still leaves out the excluded account and that the banner widths are identical before and after.